Saving the find-my-drone point list to JSON fails when a point was recorded without horizontal speed, because its course offset is NaN. Those points should serialize with NaN preserved instead of breaking the whole save, so the last known positions are not lost.

Today listToJson in FindMyDroneUtils hands the list to a plain new Gson(), and default Gson refuses special floating-point values: it throws an IllegalArgumentException on NaN or Infinity. A FindMyDroneBean captured while the drone has no horizontal speed carries a NaN course offset, so one such point makes the whole list unserializable. Rounding or replacing NaN with 0 in the bean would be misleading, since 0 is a real heading; keeping NaN is more honest. So I build the Gson through GsonBuilder with serializeSpecialFloatingPointValues and document that NaN is kept.

The reading side needs a look: the TypeToken-based parsing probably uses a plain Gson, which reads NaN leniently, but I should confirm. A test should serialize a list containing a NaN course offset, check it does not throw, and check it reads back as NaN while normal values round-trip unchanged.